When a pack response has more than one CatalogInfo, the description and logo of the second and later catalogs end up on the last ContentInfo of the previous catalog. They should land on their own catalog. Each catalog in the list needs its own description and logo.

Right now the description branch in endElement writes a non-empty sb to contentInfo whenever contentInfo is non-null, and only falls back to the catalog otherwise. contentInfo is never cleared when its element closes, so it stays pointing at the last content of the prior catalog. When a new CatalogInfo starts, a fresh PackProductInfo is made and added to productList, but the stale contentInfo still catches that catalog's description and logo. The catalog is left empty and the old content gets overwritten.

The smallest fix is to null out contentInfo where the CatalogInfo start creates productInfo. I could instead clear it when ContentInfo ends, but the branches and their comments are built around contentInfo outliving its element, so resetting it at catalog start keeps that behaviour. I also need to update the description comment to say when contentInfo resets. A test should parse two catalogs, each with its own description and logo and some contents, and check that each catalog keeps its own values and that the last content of the first catalog is unchanged.